The home screen's click handlers have misleading names. The handler bound to the "all orders" button (btn_all_order) is called jumpToMyFragment, but it actually opens the account balance screen. The handler bound to the undealt-order row has a typo in its name (jumpTollReceiveOrder). Anyone reading the fragment or its view binding is led astray, and any binding error names the wrong method.

Please rename both handlers so their names say what they do. The binding code, including its error text, must stay in step with the new names.

Also drop the redundant casts that clutter the view-binding classes.

Right now the injector for HomeFragment wires each view with `finder.findRequiredView`, and every result is wrapped in a `(View)` cast. That method already returns a View, so the cast does nothing. The field assignments go through `finder.castView`, which infers the target type without help. Several sibling injectors still cast its result explicitly, for example `(RadioGroup)`, `(TextView)` and `(ListView)`, and those casts are redundant too.

The bigger problem is the naming. The btn_all_order listener calls `target.jumpToMyFragment()`, but in the fragment that method starts AccountBalanceActivity. The ll_undeal_order listener calls `jumpTollReceiveOrder`, which forwards to `mainActivity.jumpToReceiveOrder()`. The "Toll" is clearly a typo for "To".

The injector calls these methods directly by name, so renaming them in the fragment alone would break compilation. I have to rename both the `@OnClick` methods in HomeFragment and the calls inside the matching `doClick` bodies. I also want to update the description strings passed to `findRequiredView`, such as "field 'mBtnAllOrder' and method '...'" and "method '...'". They only feed the error raised when a required id is missing from the layout, but if they name a method that no longer exists, that error points at the wrong code. I considered keeping the old names and adding a comment instead. That would leave the binding strings and call sites wrong and keep the confusion for the next reader, so a real rename is cleaner.

While I'm editing these lines, I'll strip the `(View)` casts throughout this injector. I'll do the same in the other injectors: OrderReceiveFragment, UndealOrderAdapter's and ItemSubAdapter's view holders, BindAlipayPopview, ItemSelectPopView and ItemMainAdapter's view holder. In several of those I'll also remove the explicit casts on `castView`, so they all read the same way. The `((android.widget.AdapterView<?>) view)` cast before `setOnItemClickListener` has to stay, because `view` is declared as View. Fields kept as plain View, such as `ivSelected` and `llMain`, keep their direct `target.x = view` assignment with no cast.

ItemMainAdapter's view holder has a field named `lvArrowRight` bound to iv_arrow_right. The "lv" prefix looks like a slip, given it isn't a list, so I'll rename it to `ivArrowRight`. That covers its doc comment, binding string, assignment and reset. The holder class itself, and any adapter code reading that field, probably need the same rename and still need a look.

Edge cases are mostly about consistency. The `reset` methods must null out the renamed fields. No other caller should still reference the old handler names: the fragment methods are package-private and meant for the binder, but I'll search the project anyway. Removing the casts changes no runtime behaviour, because `castView` still performs its checked cast and fails with the field description if the view has the wrong type.

A test should pin down that tapping btn_all_order launches AccountBalanceActivity. Tapping ll_undeal_order should still reach `mainActivity.jumpToReceiveOrder()`. Each debounced listener should still fire once per tap. A binding test against a layout missing btn_all_order would also confirm that the error message names the renamed method, not the old one.